The bill-sharing member list adapter does not build. Its row binding code refers to view fields such as the select icon, avatar, nickname, tag icons, selected layout, trailing view, shadow layout and amount text under names that the generated binding for the member row layout does not expose. Every reference needs to point at the row's real views so the module compiles again. Each member row should then look and behave as it does now: same avatar, tags, amount text and capsule styling, width fitting, and click handling on the selection area.

The adapter fills each member row through an ItemBillSharingMemberBinding. It sets the selection icon from isSelected and loads the avatar with a circle crop and a purple or white stroke depending on status 2. It shows the nickname, a self tag when the member is the logged-in user, and a status tag for status 2. The selected layout is visible only when selected, and the trailing view is hidden for the current user. The amount is formatted from cents, or shown as placeholderText with a white capsule for the current user. adjustAmountWidth then caps the amount width against the space left beside the nickname. The logic is sound. The problem is that the names it reads off the binding, such as ivSelect, ivAvatar, tvNickname, ivSelfTag, ivStatusTag, selectedLayout, trailingView, shadowLayout, tvAmount, nicknameLayout and startLayout, are probably not fields the generated binding has. The binding fields come from the layout's view ids, and the layout names those views differently. So the class fails to compile.

The fix is to keep every statement and point it at the field that matches the layout. The names I expect to use are ivMemberSignChoose for the select icon, ivMemberIcon for the avatar, tvMemberName, ivMemberSign for the self tag, ivSplitIcon for the status tag, fbSharing, ivAdd, dpShadowLayout, tvPayNumber, llBottomMember and rlItemMember. I could rename the ids in the layout to match the adapter instead, but other code may already depend on those ids. The layout is the source of truth, so the adapter should follow it.

The risky part is matching each name to the right view, because the wrong pairing still compiles and only shows up on screen. I need to confirm several pairings in the layout. ivMemberSign has to be the current-user marker and ivSplitIcon the status-2 marker, or the tags swap. fbSharing has to be the tappable selected area, since the item click listener moves onto it. ivAdd has to be the trailing element whose layout width adjustAmountWidth reserves for non-current-user rows. rlItemMember has to be the start block whose right edge bounds the space.

Types matter as well. llBottomMember's layout params are cast to MarginLayoutParams. ivMemberSign and ivSplitIcon go into an ImageView array. tvPayNumber is used as a TextView. dpShadowLayout needs setDropShadowEnabled. All of this still needs a check against the layout.

One edge case in the width logic carries over to the new view. The reserve adds ivAdd's getLayoutParams().width directly, so if ivAdd is wrap_content or match_parent, that value is negative and shrinks the reserve instead of growing it. I want ivAdd to have a fixed width in the layout, or at least to know that it does. The comment tying the trailing view's visibility rule to that reserve still holds, because the visibility condition stays isCurrentUser. The root-width-of-zero guard and the floor of 1 on maxAmountWidth are untouched.

Other files in the module need the same kind of repair. They have unreadable method names that stand in place of real adapter calls, mismatched callback interface types, and binding accesses that must resolve, so the module builds as a whole. For testing, the first check is that it compiles. Beyond that, a row-binding test should pin down the following. For a selected current user, fbSharing and the shadow are on, ivAdd is GONE, tvPayNumber shows the placeholder with padding and a capsule background. For other members, the amount comes from cents divided by 100, a missing entry shows as zero, and the minimum width is 50dp. Status 2 shows ivSplitIcon, and tapping fbSharing invokes the item listener with that entity.